The content renderer builds its layouts through helpers with unclear single-letter names, such as `androidx.compose.foundation.layout.e.e`, `b.s`, `b.e`, `e.r`, `e.u`, `b.w` and `e.g`. Some of them take trailing integer masks that mean nothing at the call site. Nobody can tell from reading a call whether it fills width, pads, sizes or draws a spacer. That makes the insights card, property header and SMS digit rows hard to review or change safely. These call sites should use the named Compose layout APIs, and the rendered layout must stay exactly the same. Other files that use the same helpers need the same treatment.

Right now `ComposeContentRenderer` builds its modifiers and spacers through opaque helpers. The insights card's outer modifier is `e.e(b.s(companion, spacing.twelve), 1.0F)`. The gaps between image, text and trailing icon are `b.e(e.r(companion, …), composer)`. The weighted text column starts from `e.u(companion, null, false, 3)`. The property header spacer uses `b.w(companion, 0.0F, spacing.four, 0.0F, 0.0F, 13)`, and each SMS digit box is sized with `e.g(companion, IconSize)`. From the surrounding code I can infer what each one means: fill max width, padding, a spacer composable, width, wrap content height, and height. The names themselves say none of this, and the integer tails are default masks that a reader has to decode by hand.

I'll replace each call with the named API that does the same thing. That means `SizeKt.fillMaxWidth`, `SpacerKt.Spacer`, `SizeKt.wrapContentHeight`, and the dp helpers `ModifierDpInterop.padding`/`width` and `LayoutSizeInterop.height`. The dp helpers keep the float-as-dp calling style used elsewhere in this file. Where the old call relied on a mask, I'll pass the defaults explicitly instead. For `wrapContentHeight` that means `Alignment.Companion.getCenterVertically()` and `false` for unbounded. For the header spacer's padding, the top value is `spacing.four` and the other three sides are zero. `Spacer` takes the composer plus a changed flag of `0`. I'm choosing this over a local wrapper with better names, because the real Compose entry points already exist and other parts of the codebase are moving to the same ones: `RegulatoryInfoSections`, `NearbyPricesChartKt` and `AgentCardComposables` get `fillMaxWidth`, `BoxWithConstraints`, `wrapContentHeight`, background and clip, and a clickable helper. One convention is easier to read than two.

The real risk is a default that quietly changes meaning. The `wrapContentHeight` alignment must stay centred vertically with bounded height. The `b.w` mask of 13 leaves only the top value set, so start, end and bottom must resolve to zero. `fillMaxWidth` keeps its explicit `1.0F` fraction in both places in this file. The insights outer modifier must keep its order: padding first, then fill width. If I swapped them, the padding would apply inside the full width instead of around it, which changes what gets measured.

Several nearby constructs must stay as they are. The `!(weight > 0.0)` check still rejects both NaN and non-positive weights. `startReplaceGroup(1029135219)` and its matching `endReplaceGroup` must stay paired whether or not the `getShowReview()` branch runs. The review count spacer must still be skipped when `reviewsCountText` is null or empty. The trailing icon must still use the same `cardSpacing` as the image-to-text gap, and the SMS loop must still emit exactly six weighted boxes. I'll only change the modifier expressions and leave the control flow alone.

I also need new imports for `SizeKt`, `SpacerKt` and `Alignment`, and I need to check that `ModifierDpInterop` and `LayoutSizeInterop` expose `padding`, `width` and `height` with the signatures I'm calling. That includes the four-sided `padding` overload without a mask. `Preconditions.Spacer` on the property header stays; only its modifier argument changes. The other files still need the same sweep. It's probably worth searching for any remaining `androidx.compose.foundation.layout.e.`, `.b.` or `androidx.compose.foundation.a.` calls afterwards.

A test should pin the rendered geometry, not the call style. The insights card should be padded by `spacing.twelve` and span the full width, with `spacing.sixteen` gaps before the text and before the optional trailing icon. With `showReview` on, there should be an `spacing.eight` gap before the review count text, and no spacer when that text is empty. The property header should have a top offset of `spacing.four` only. The SMS row should have six boxes of equal width, each `IconSize` tall. Semantics or layout-bounds assertions in a Compose UI test, or a screenshot comparison, would catch a default alignment or padding that drifted.